PostLoginTest, like the other SDK tests that encrypt with AES, breaks when it runs in the same JVM after Robolectric tests. Those tests leave the Conscrypt security provider installed first, and its SHA1PRNG does not honour the seed used to derive the AES key. The tests should run under the plain-JVM providers the SDK actually uses, whatever ran before them.

PostLoginTest logs in and refreshes a token, which probably encrypts and decrypts with an AES key derived through a seeded SHA1PRNG. On a plain JVM that seed makes the key deterministic, so both sides agree. When Robolectric tests run earlier in the same JVM, Conscrypt stays registered at the front of the provider list. Conscrypt's SHA1PRNG ignores the seed, the derived key comes out random, and decryption fails or yields garbage. The test then depends on run order.

I want the fix in the tests, not the SDK. The SDK is meant to run on a plain JVM, so the test should restore that environment. Removing the "Conscrypt" provider once in a @BeforeClass is enough, and it does nothing if Conscrypt was never installed. BopRestClientTest, PasswordLoginClientTest and MessageEncryptServiceTest need the same guard, and it must run before Platform.start. The test itself should still show that login and token refresh round-trip.